Texture state (the base bitmap, the current blurred bitmap and the custom flag) is read and written through two different shared holders across the texture listeners. The blur slider, the tile picker and the colour picker must all share one holder, so that blurring always starts from the texture the user just picked.

On release, this listener has two paths. In one, it sets textureOffset to 1 and shows AppState.baseBitmap unblurred. Otherwise it blurs AppState.baseBitmap by textureOffset, stores the result in AppState.currentBitmap and shows it. Blurring from baseBitmap keeps repeated releases from stacking. That only holds if the tile click and colour-picker listeners write to the same static fields this listener reads. Those writers are being moved to NetworkUtils.baseBitmap, currentBitmap and isCustom. If this listener kept reading AppState, it would blur a stale texture, or a null one. The holder's name is unclear for bitmap state, but every reader and writer has to agree on it.

So I repoint the reads and writes here to NetworkUtils and leave the blur logic unchanged. The gallery result handler for request code 300 probably also writes these fields and still needs a look, as do any leftover AppState users. A test should pick a preset tile, release the slider, and check that the blurred texture comes from the new base. It should also check that a second release at the same offset gives the same result and does not blur twice.